The shared helper object is referenced as `Utils1` throughout the app, including this offer adapter's image loading. The name is unclear and out of step with the rest of the `Utils` package. Callers should use the plainly named `Utils` helper, so the code reads consistently and builds against the one intended helper.

Right now `ExeclusiveOfferRecyclerViewAdapter` imports `cws.infotech.parkingkro.Utils.Utils1` and calls `Utils1.loadVolleyImage(serviceImageUrl, holder.offerImage, width, width, context)` in `onBindViewHolder`, so each offer image is requested square. The helper is being consolidated under the name `Utils`. This adapter is one of many callers, alongside the parking list, banner, and explore adapters and the profile and list fragments. Every one of them has to switch together, or the build breaks wherever `Utils1` is still referenced.

I keep the call shape exactly as it is, with the same argument order and width-by-width sizing, and only change the import and the receiver. Behaviour shouldn't change, and I'm not touching the click listener or anything else in the adapter. I still need to confirm that `Utils` exposes the same `loadVolleyImage` overloads as `Utils1`, both the five-argument form used here and the three-argument form used elsewhere, along with the constants the other callers use such as `Both`, `Car`, `Status` and `SUCCESS`. I also need to search the rest of the project for any remaining `Utils1` references. A test only needs to pin down that the offer image still loads at the square size. A successful build mostly proves the rename is complete.